The click handlers in MainActivity name their View parameter `arg0`, a placeholder that says nothing and clashes with the usual Android convention of `v`. The menu, search, add-ads, login text and login image listeners all do this. I'd like these parameters named consistently and readably, so the activity is easier to scan and matches the rest of the codebase's style. Behaviour must not change at all.

Each of the five anonymous View.OnClickListener classes in MainActivity overrides onClick with a parameter called `arg0`. The listeners are on menuButton, searchButton, addAdsButton, loginText and loginImage. None of the bodies reads that parameter. They open the drawer on the right with Gravity.RIGHT, start SearchActivity or AddAdsActivity, or choose between DisposableLoginRegisterActivity and the regular login screen based on loginType. So the name is purely cosmetic. `arg0` is the generic placeholder, and it reads as noise next to code that is otherwise commented and intentional.

I'll rename the parameter to `v` in all five overrides. That is the conventional name for a clicked view in Android listeners. It is also short, and since the parameter is unused, a longer descriptive name would add nothing. I'm not converting the anonymous classes to lambdas or method references here. That would be a broader structural change, and it may depend on the project's Java level, which I'd have to check. This stays a pure rename.

The rename is local to each method, so there is no shadowing risk as long as no listener body refers to an outer `v`. I'll confirm that in each body. Nothing else in the file or project needs updating. There's no behaviour to test beyond the existing click paths, which should still launch the same activities and open the same drawer.